Three screen functions, passcodeSetupScreen, moreMenuScreen and scrollableDetailScreen, end with a `return null` that can never run. It follows a helper call that always throws when no view model store owner is found. The doc comment on passcodeSetupScreen even says the function returns null in that case, which is wrong. Make the code and its documentation state plainly that a missing owner is a thrown error, with the same exception and message as today.

Today, when i1b yields no owner, each of the three functions calls bmf.a with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". bmf.a is declared as returning Nothing and throws IllegalStateException with that message, so the `return null` after it is dead. The comment in passcodeSetupScreen claims "the only null return", which sends a reader looking for a null case that never happens. The cause is a one-off wrapper whose only job is a failed checkNotNull. Kotlin's `error(...)` does the same thing: it throws IllegalStateException carrying the message. I use it directly rather than keep bmf and just drop the dead return. Keeping the wrapper would leave an unclear name for something the standard library already says clearly.

Behaviour stays the same: same exception type, same message, and every other path still returns gpk.a. Once all three call sites are gone I delete the bmf object and its import. I also update the header comment in the alias file, which lists mj7/bmf together, so it describes only mj7. Before deleting bmf I still need to search for any other callers. Whether the declared return types can lose their nullability also needs a look. A test should render each screen with no view model store owner and assert an IllegalStateException with exactly that message.